Reading the running workout's configuration goes through the metrics repository's pending-metrics load. That is the wrong source: the in-progress workout lives in the workout_progress store. The use case should read the workout from there so callers such as MelreNiaUseCase see the real current workout.

Right now GetWorkoutConfigUseCase depends on MetricsRepository and its execute() returns loadPendingMetrics(), typed as WorkoutConfig?. Pending metrics are not the same thing as the workout in progress. Its doc says it carries id, status and current set, which probably doesn't match what callers need. The in-progress workout, with ids, start and end times, status and pauses, is kept in the workout_progress store, which WorkoutStore exposes through getWorkout(). I'll inject WorkoutStore instead of MetricsRepository and delegate to it. I'll also rewrite the doc comment to say what the store holds and that the result is null when no workout is in progress.

MelreNiaUseCase reads isCustom from this use case and already treats a missing config as not custom. I'll point it at a new getConfig() that does the same lookup, and keep execute() so other callers still compile. Wherever the use case is built (DI or factories) has to change to pass a WorkoutStore, and that still needs a check. Tests should pin down three things: both methods return the store's workout, an empty store gives null, and a null config yields isCustomWorkout false.